Several leaderboard tests in the Unity Java facade test class set up their fixtures by hand: start the service, post a score on leaderboard schema 1, switch to a new device, post again, and so on. The repetition buries what each test is about, namely which scores exist and from how many players. I want that setup reduced to the list of scores, each posted by a distinct new player, so the tests read clearly and new ranking tests are easy to add.

Right now leaderboardAndItsStructureHoldTheRankedRows and rankHoldsThePlayerAndOneNeighbourEachSide each call unity("initService"), then alternate unity("postScore", value, 1) with newDevice(). The order matters. The first score is posted by the device present after init, and every later score comes after a newDevice() call, which is probably what makes the expected rows come out as player1 and player2 with userIds 1 and 2. The rank test repeats the same steps for four scores. The pattern is mechanical, so I'll pull it into one private varargs helper in the test class, scoresFromNewPlayers(int... scores). It initializes the service and loops over the scores, calling newDevice() only when the index is greater than zero. That keeps the exact call sequence the inline code had.

I'm not folding this into the existing setup that already calls initService. Other tests probably need the service started without any scores, and the schema id 1 is worth keeping fixed in one named place rather than passed in by every caller. The expected JSON strings and the getRank assertions stay unchanged. They are the real check that the helper reproduces the old fixture: the same player numbering, userIds and rank order. If the helper ever misplaced a newDevice() call, those expectations would fail. No production code changes.